Seat labels on the bridge table do not sit at their seats. Each label should be pinned to its seat's point, keep its own size, and be centred on that point. Today the label fills the space instead, and its block is not used to place it.

Today the outer modifier of the seat label is a zero-size box that runs the remembered block through DrawModifiers.drawBehind. That block is probably a DrawAction of kind 9. Kind 9 sits in the draw group beside 10, so it fills a rect with the captured value, and in a zero-size box that is most likely nothing. Its value is really a packed pixel position, the seat label's point, so kind 9 belongs with 13, 27 and 28 as an offset block. Nothing ever moves the box to that point. There is a second problem: SizeModifiers.wrapContent returns FILL_MAX_SIZE whatever mask it gets, so the content fills the available space rather than wrapping.

I keep the zero-size box and the box policy. The block goes through the UiHelpers helper instead of drawBehind; its name, clipToOutside, is unclear, and I still need to check that it places by the block's offset. Kind 9 joins the offset group in DrawAction. wrapContent becomes a centred wrapContentSize, with unbounded true when bit 2 of the mask is clear. That way the label takes its own size, centred, past the zero-size box. A test should check three things: the label lands at its packed point rounded to whole pixels, it keeps its own size and does not fill, and it is centred on that point.